In the folder menu, the drag listener's callbacks have opaque names (several overloads of `a` plus one `b`). It is hard to tell which one runs at drag start, while moving, while dragging, or on release. Readable callback names are wanted so implementers can attach logic, such as saving pipe order when a drag ends, to the right event without guessing.

Right now BaseFolderMenu overrides four OnItemDragListener callbacks: `a(ViewHolder, int)`, `a(ViewHolder, int, ViewHolder, int)`, `b(ViewHolder, int)` and `a(ViewHolder, float, float, boolean)`. Only `b` has a body. It writes each pipe's position from the current adapter order, 0 to n-1, and then shows the remove buttons. The three `a` overloads differ only by their parameters, so it is easy to put code in the wrong one. I'll rename them to onItemDragStart, onItemDragMoving, onItemDragEnd and onItemDragging. I could keep the short names and add comments, but that leaves every implementer with the same trap.

I base the mapping on the arguments: `b` holds the release logic, the source/target holder pair means moving, and the x/y floats mean dragging. I still need to confirm it against where BaseItemDraggableAdapter calls each method. Because these are @Override methods, the OnItemDragListener interface, its call sites and any other implementers probably have to be renamed together, or the build breaks. The same goes for the adapter's `b` view-holder factory becoming onCreateViewHolder. Behaviour must not change. A test should drag a pipe, release it, and check that the positions follow the adapter order and the remove buttons appear. It should also check that starting or moving a drag does not save positions.